The app has four fragment base classes: base.BaseFragment, base.AppBaseFragment, s4.BaseFragment and com.galvovex.reader.base.BaseFragment. Each one repeats the same lifecycle plumbing. Each keeps its own copies of the attached context, activity and ReaderApplication, binds and unbinds ButterKnife views, and declares the same empty hooks. Inside AppBaseFragment, the init sequence and the first-shown sequence are each written out twice. A fix to one copy is easily missed in the others. I want that shared behaviour defined once, with the duplication removed. Existing subclasses must keep the same fields, hooks and call order without any edits.

AppBaseFragment extends Fragment directly. It declares context, activity, app and host, alongside mContext, mActivity, mApplication and readerApp, and fills them all in onAttach. onCreateView inflates the layout once per view and binds ButterKnife. It then runs a fixed init sequence: loadColumns, initViewsAndEvents, initPresenter, initListeners, initData, onPageSetup and onPresenterReady. onViewCreated repeats that same sequence when viewsInitialized is still false. The first-shown sequence is also written twice, once in setUserVisibleHint and once in onResume: it clears firstVisible, then calls onFirstUserVisible, onFirstVisible, onLazyLoad and loadFirstData. onDestroyView unbinds ButterKnife. Most of the file is empty hooks, and several of them are near-duplicates: getContentViewLayoutId, getContentViewLayoutID and getLayoutResId, and readArguments beside getBundleExtras.

The other bases repeat the same skeleton: the attach fields, inflate and bind, unbind, and EventBus registration. I am giving them a shared abstract root that they all extend. The root's onAttach sets context, activity, host and app. Its onCreateView inflates getLayoutId and binds, and its onDestroyView unbinds. It also owns EventBus registration. The empty hooks move into the root with identical signatures, so subclasses that override them still compile.

AppBaseFragment keeps only what is specific to it. Its onAttach calls super first, so mActivity, mApplication and readerApp can copy the inherited activity and app fields, which are already set at that point. getLayoutId stays here as an override that returns 0, because the root declares it abstract. AppBaseFragment keeps its own onCreateView, since it inflates only once per view and picks its layout id its own way. The hooks that onCreateView consults, such as getContentViewLayoutId and getLayoutResId, must now resolve to the root's declarations. I still need to confirm the root has each of them.

ButterKnife.unbind has to leave AppBaseFragment's onDestroyView. Otherwise the super call followed by the local call would unbind twice. Since the root unbinds inside super.onDestroyView, the unbind still happens first, before rootView is cleared, as it does today. Within the file, I pull the two duplicated sequences into private helpers, runInitCalls and firstShown. That keeps each order written once, so the onCreateView path and the onViewCreated path cannot drift apart.

One new behaviour needs checking. The root sets a view-ready flag in onViewCreated and then forwards visibility-hint and hidden changes to onShownChanged. AppBaseFragment calls super in onViewCreated, so the flag gets set. I need to confirm AppBaseFragment's setUserVisibleHint still calls super, and that a default no-op onShownChanged does not clash with its existing onUserVisible, onUserInvisible and onPageHide reporting. AppBaseFragment also never calls the root's onCreateView. That is intended, because calling it would inflate a second view. The root's onDestroy only unregisters if registerWithEventBus ran, so AppBaseFragment subclasses that handle EventBus themselves are unaffected.

Tests should cover a few points. A subclass of AppBaseFragment sees context, mContext, activity, mActivity, app, mApplication, readerApp and host filled after attach. The init sequence runs exactly once per created view and in the same order. The first-shown hooks fire once and in order, whether the trigger is setUserVisibleHint(true) or onResume with the hint already true. After onDestroyView and a new view, both sequences run again. ButterKnife unbinding happens once per destroyed view. Subclasses that override any of the moved hooks still get called.